The crop screen can hang when the picture it is given cannot be loaded. If the path is missing or is a directory, or the media scan finds no entry for the file (for example, a picture inside a folder marked with .nomedia), the loading indicator stays up and nothing tells the user what went wrong. Both cases should close the indicator and show the usual "failed to load image" message. Separately, saving a crop leaves the output file stream open. It should be closed once the PNG is written.

Today the load path calls loadFacebookBannerAd(true) and then starts MediaScannerConnection.scanFile only when originalFile.isFile() is true. Nothing runs when the path is missing or is a directory, so the indicator stays up. When the scan does run, handleScanResult acts only on a non-null uri. That branch already has a failure path that calls loadFacebookBannerAd(false) and shows msg_fail_to_load_image, but a null uri does nothing at all. Both silent cases need to end the same way that existing failure does.

For a path that is not a regular file, the fix is an else branch next to the isFile check. It hides the indicator and shows the message directly, because it is already on the UI thread. I keep the rule that only regular files are scanned, because scanning a non-file would only defer the same failure. For a null uri, the scan listener is not called on the UI thread, so the hide and the toast must go through getActivity().runOnUiThread, the same way the existing load is posted. I reuse the same string and calls rather than add a new helper, so all three failure paths behave the same.

In saveCroppedImage, the FileOutputStream passed to compress is never closed, which can leave the file handle open and the write possibly incomplete. I put it in a try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. The documented behaviour stays the same: the exception is only printed, the path is returned either way, and the gallery refresh still follows the write attempt. I update the comments for the new failure handling.

A test should cover both cases in turn: a file that does not exist, and a real picture moved into a folder that holds a .nomedia file so the scan probably yields no uri. For each, it should idle the main looper, then assert that the latest dialog is no longer showing and that the latest toast is msg_fail_to_load_image, resetting toasts between the two cases.